The same status banner composable is copied as a private function into several screens: the GCP screen, the Aurora screen and the feed screen. Each copy has to be kept in step by hand, and any tweak to the banner's look has to be made in every one of them. The screens should share one banner so they stay consistent and are easier to maintain.

Right now the GCP screen, the Aurora screen and the feed screen each define their own private StatusBanner(message: String). All three build the same thing: a full-width Card with horizontal 16.dp and vertical 8.dp padding and a secondaryContainer background. Inside it sits a Text in onSecondaryContainer, bodyMedium style, with 16.dp padding. Since the copies are identical, I want each screen to call one shared StatusBanner in app.jallania rather than keep its own. Making the copy in one screen public and importing it across packages would tie the feature packages to each other, so I'd rather have a common home. The shared version needs to keep the same signature and look so the call sites stay as they are. I should check that it is actually public there.

Once the local copies are gone, some imports become unused. In the GCP file, CardDefaults goes, but Card stays imported because other parts of the file probably still use it, such as ErrorCard. In the Aurora and feed files, both Card and CardDefaults can go. MaterialTheme and Text stay everywhere because other code still uses them. A quick screenshot or UI test should confirm that the banner shows the message with the same colours and padding on each screen.